When I give min_id as the lowest tweet id I want, the results leave out the tweet that has exactly that id. min_id should be inclusive, so the bound I give is the smallest id that comes back, and no boundary tweet gets lost.

Right now TwitterApiOperation takes the min_id setting and uses it as it is. Going by the API's since_id semantics, the bound is exclusive: it returns ids strictly greater than the one given. So a user who means "this id and newer" never gets the tweet at the boundary. The fix is to lower the value by one before the request is built. I do that in the operation, right after the operation name is resolved, so it applies to every operation that reads min_id. A digit string can be longer than a long can hold, so I use BigInteger.

I trim the value first. I only rewrite it when it is purely digits. An empty value, or anything else, passes through unchanged, and the API can reject it or ignore it. The rest of the settings handling stays as it is.

In the query layer, a min_id or max_id in the request now makes the WHERE run again in memory, which should clean up any rows outside the bounds. A test should confirm that min_id=N returns the tweet with id N, and that non-numeric or blank input is left untouched.